When a listener vetoes a time-span change on the simple-granularity dateline model, only the granularity is restored. The zoom stays at the rejected value and the dateline width no longer matches, so the model ends up half-changed. A vetoed change should leave the model exactly as it was. Separately, asking for a major time span at a position should not fail when no major granularity is defined.

In the method that applies a requested time span, I already save oldGranularity before the zoom policy picks a granularity. In the DatelineModelVetoException handler I put granularity back and throw a DatelineModelException with VETO_EXCEPTION. The zoom field is probably updated before the events fire, though, and it is never restored, so after a veto the model keeps the new zoom with the old granularity. My fix is to save oldZoom alongside oldGranularity, restore it in the same handler, and then call calculateDatelineWidth so the width is rebuilt from the restored values rather than left over from the rejected ones. Restoring fields alone is not enough because the width is derived from them.

In getTimeSpanAt, passing major=true replaces tg with getMajorSimpleGranularity() even when that returns null, which probably fails further down. I will only switch to the major granularity when it is non-null and otherwise fall back to the current granularity. Tests should veto a change and check that granularity, zoom and dateline width all equal their values from before. They should also call getTimeSpanAt with major=true when no major granularity exists.